The networking calls in the supplier app still go through a project-local callback interface and error type, ResponseCallback and ApiError. We want every listener, including the recent-attachments fetch in the leads response view, to use the networking library's own listener and error types directly. Then one callback contract is used across the codebase and the extra layer goes away.

Today the recent-attachments view passes an anonymous ResponseCallback to NetworkingService.anNewStackAPIsGET. Its onError takes an ApiError and only logs the message, so the list keeps whatever it already shows. The same wrapper pair is used in many places, including OpenUrlCallback, LoginRedirectCallback, the invited leads list, the attachment and failed-reasons fragments, PinnedInvoiceView, and the empty callback in LeadsDetailFragment. So swapping it in one file alone would break the build. Every implementer has to move together.

I'm replacing the callbacks with the library's JSONObjectRequestListener and ANError, and keeping each body as it is. Both types expose message, so the logging line carries over unchanged. I could keep the wrapper as a typealias, but that keeps the indirection this change is meant to remove. I still need to check that NetworkingService's GET and POST methods now accept the library listener, since those signatures probably change with this. A compile check across all callers covers most of it. A test should confirm that an error still only logs and leaves the attachments list untouched.